On the registration screen, segment choices from an earlier visit carry over. After leaving and reopening the screen, every checkbox looks unticked, yet the validator still passes and the register request (and the OTP screen's resend) send the old segments. The tests have to clear this by hand. Separately, loading segments from the server response fails instead of showing them. Each new registration screen should start with no segments chosen, and server-loaded segments should display.

SegmentSelected is a static list on RegisterActivity. Checkbox clicks add and remove names in it, the validator only requires it to be non-empty, and it is sent as-is in the register request and again by the OTP screen's resend. Because it belongs to the class, entries from a previous instance survive. The new screen's checkboxes start unticked, so the user cannot see or remove those stale entries except by ticking and unticking the matching box. AccountTest hides this with a @Before that clears the list. I'll clear SegmentSelected in onCreate, next to the prefix setup and before the checkboxes are built from segment.json, so the list and the unticked boxes agree. I'll keep it static rather than make it an instance field, because the OTP screen probably still reads RegisterActivity.SegmentSelected for its resend. That reader still needs a look. Once onCreate handles the reset, the test's @Before can go.

The segment response handler has its own bug. It builds a JSONArray from the asset and casts it to Collection. JSONArray is not a Collection, so the cast probably fails at runtime and Segment never gets filled. I'll add response.getData() directly, since the response already carries the segment list. Then the Collection import is unused and can go. A test should open a second RegisterActivity after ticking a box in the first one and check that validation rejects an empty choice and that the request sends only the segments chosen on the current screen.